The logging in the alarm scheduler, and in many other classes, goes through odd call forms such as Timber.d.a(...), Timber.d.e(...), Timber.d.g(...) and Timber.b("EVENT_BUS").a(...). What these single-letter members are is unclear. They hide which log level is meant, are hard to read and search, and do not match the plain Timber API used elsewhere. Every such call should use the ordinary Timber entry points at the level it is meant to have (debug for trace messages, error for failures), with tags set the usual way and the same message text and arguments.

In AlarmScheduler every log statement is written as Timber.d.a(format, new Object[]{...}). That covers the cancel request, the "CANCELED" and "No pending" messages in cancelAlarm, and the schedule-request, replace, "SCHEDULED" and "Keeping with previous schedule" messages in the scheduling method. What the member d and its method a are is unclear. Nothing in the call says which level it logs at, so the intent has to be inferred from the messages. All of them are routine tracing of scheduler decisions, so the right call is plain Timber.d at debug level.

I am rewriting each call to Timber.d(format, args) and keeping the explicit Object arrays. Timber.d takes a vararg of Object, so passing new Object[]{tag, minutesToElapse} still spreads into the %s placeholders as before. Format strings and arguments stay exactly as they are. That includes the integer-division minute figure and the remaining-time expression built from trueTime.getCurrentTime().getTime(). The branching in isAlarmPending and the alarmTime comparison are not touched either. I could wrap these calls in a private helper, the way TimerService has a logDebug method. For a class this small, direct Timber.d calls are clearer, and they match how the other call sites are being written.

The same clean-up has to reach the other classes. Timber.d.e(throwable, ...) in ErrorLoggingConsumer becomes Timber.e, keeping the throwable. Timber.b("EVENT_BUS").a(...) becomes Timber.tag("EVENT_BUS").d(...), and .tag(...).a(...) becomes .tag(...).d(...). Timber.d.g(e.message) in the storage catch block becomes Timber.e, while the "Deleting:" message and Timber.d.c calls become Timber.d. The Kotlin use case can read mTrueTime.currentTime as a property while I am there. The new generic EventBus should log posts through Timber.tag(javaClass.simpleName).d from the start. Further files probably carry the same pattern and still need a search for Timber.d. and Timber.b( to catch them all.

A test should plant a recording Tree, schedule an alarm with a known tag and delay, then cancel it. It should assert that the entries arrive at debug priority with the tag and minute values substituted into the text. Example messages to check are "<tag> Alarm SCHEDULE request (N minutes)" and "<tag> Alarm CANCELED". With no alarm pending, cancelAlarm should emit only the cancel request message and the "No pending" message.